AddAuthDialog no longer matches the helper APIs it uses. The date picker is now given its listener through a property instead of a setter, and BCallback is now typed with a non-null type argument, as the other screens already use it. The dialog should build again and behave as before: each date field gets its own picked date, and adding an authorisation still works.

Today the dialog shares one DatePickerFragment between tvBeginTime and tvEndTime. On each click it calls setListener with a fresh DatePickerFragment.Listener, so the chosen date, in the "#FF595959" value colour, lands in the field that was tapped. addAuth enqueues a BCallback<Boolean?>. The other screens in this sweep (UnpaidContractActivity, ContractManaActivity, ShopIntroActivity) now assign adapter.listener directly, and the first two use BCallback<List<ContractItemResponse>> with success(data: …?). So the helpers probably expose listener as a mutable property and carry nullability in the callback parameters rather than in the type argument. This file has to follow suit.

I'll assign datePickerDialog.listener inside each click handler rather than once up front. That keeps the per-click replacement, which is what routes each date to the right field. For addAuth I'll switch to BCallback<Boolean>. I still need to check that the success override and any finally override in this file match the new BCallback signatures; ContractManaActivity now overrides finally_ rather than finally. A manual check should cover two things. Picking a begin date and then an end date must update each TextView separately. A successful add must still reach the dialog's own success handling.